The event posted when a player screen opens has an unclear name, hM0, so it is hard to see why the background and popup players stop. It should be given a name that says what it means, with behaviour left exactly as it is.

Right now VideoPlayerActivity posts a new hM0 on the EventBus right after setContentView. PlayerService.serviceStopRequest and OverlayVideoService.stopServiceEvent subscribe to that type on the main thread. They stop playback and save their place. The class's doc comment and a comment in OverlayVideoService.stopServiceEvent explain this. Every call site just reads hM0, which says nothing. I'll rename the class to PlayerOpenedEvent, since it marks a player screen opening. It stays an empty final class in the same package, so the post and both @Subscribe methods keep matching. I'm renaming rather than adding a new event type so there aren't two parallel signals.

EventBus dispatches by parameter type, so the event class, the post, every subscriber's import, and every parameter type have to change together. If one is missed, the build fails or a subscriber quietly stops receiving. I'll search the project for any other remaining uses of hM0. A test should open the video player and check that both services still get the event and stop.